Two private parameter builders in the artifact repository, composeDeleteParams and composeTopParams, declare a return type named `cwr`. The name is unclear and does not resolve to the standard Kotlin unit type. These helpers should return the standard unit type, so the repository compiles cleanly and reads consistently with the adapters and other repositories being moved off such names.

Today composeDeleteParams puts "art_id" into the JSON object. composeTopParams sets "pageNum" to 0 and "pageSize" to 100. Each catches JSONException, and for the delete case the doc comment says the failure is only logged and the request still goes out. Both declare a return of `cwr`, an unclear type name. It sits where a Kotlin lambda's unit result belongs: the top-list call passes `vo -> composeTopParams(vo)` to ApiClient2.postJson. The delete builder is probably passed the same way. Elsewhere `cwr` is being replaced with kotlin.Unit, for example in MomentAdapter2's Function2 signature.

I import kotlin.Unit and change only the two return types. I could change them to void, but the callback parameter of ApiClient2.postJson probably expects a Unit result, so the methods should match that. The method bodies and their return statements need a look to confirm they yield Unit.INSTANCE. A test should check three things: the top params contain pageNum 0 and pageSize 100, the delete params carry the artifact id, and a JSON failure does not stop the request.